In MainPageView, the field that holds the news list's NewsListAdapter is named `siteAdapter`, which suggests a site list. That misleads anyone reading or maintaining the page. The field should be renamed to reflect that it is the news adapter, with behavior left unchanged.

In MainPageView, the list setup builds a NewsListAdapter for pageScrollView. It gives the adapter the list's header view, calls refresh, and sets it as the list's adapter. The private field holding it is called `siteAdapter`. That name probably comes from an earlier site list and no longer matches what it holds. This is purely a naming problem, so I only rename the field and its uses in that setup block to `newsAdapter`. The construction arguments, the header wiring, the refresh call and the order of those calls stay exactly as they are.

Since the field is private, nothing outside this class can reference it. I still need to check the rest of MainPageView for any other uses of `siteAdapter`, such as refresh or cleanup code, and rename those too, or it won't compile. No behavior changes, so a successful build is enough. A quick check that the news list still loads and shows its header confirms it.